The map-grid code in ResortConfig reads like a puzzle. Grid cells and their points are stored in general-purpose types whose field names mean something else entirely: the pixel position read from a grid file lands in fields called placeId and x, the column count in index, the row count in size, and the spacing in weight. Anyone maintaining the GPS-to-map-pixel interpolation has to keep this mapping in their head, which makes mistakes likely. I want the grid data to carry names that say what it holds, without changing how points are loaded or interpolated.

Today a loaded grid is a RegionGroup whose `bounds` array holds one GeoBounds per grid node. When the grid file is parsed, each node's `lat` and `lon` come from the origin plus the spacing times the column (pointIndex / rows) or the row (pointIndex % rows). The two numbers on each file line go into `placeId` and `x`. `interpolateGridPoint` then finds the cell by truncating the offset from the first point divided by `weight`, checks it against `index` and `size`, and hands the four corners to `triangulatePoint`. That method reads `placeId` as the pixel's horizontal coordinate and `x` as the vertical one. The arithmetic is fine, but nothing in the names says so. A field called `x` holding the pixel y value is the worst of it.

The cause is that the grid borrowed container types built for other purposes. Renaming the fields on GeoBounds and RegionGroup is the option the code seems to invite, but those types are probably used elsewhere, where placeId, bounds and weight mean what they say. Renaming them would damage those callers. So I'm giving the grid its own pair of types. MapGrid has `columns`, `rows`, `spacing` and `points`. GridPoint has `lat`, `lon`, `pixelX` and `pixelY`. Both types live in their own files, and `triangulatePoint` takes GridPoint for all three corners.

Behaviour has to stay exactly as it is. The truncating cast still maps offsets between minus one spacing and zero to column or row 0, and I'm not touching that. The bounds check stays `column + 1 < columns` and `row + 1 < rows`. The column-major index `column * rows + row`, with `right = rows + corner` and `diagonal = right + 1`, is unchanged. The rule that a zero pixelX at any of the four corners leaves the cell unmapped carries over as is, with only the field name new. `triangulatePoint` still writes the interpolated pixel into a LatLng, pixel x into `latitude` and pixel y into `longitude`. That reuse is odd, but it is outside this rename, and I'll keep the mapping identical so callers see the same numbers.

Besides this file, the declared element type of `this.grids` and anything else that reads from or adds to it needs a look. Any code that still casts those entries to RegionGroup would fail at runtime, not at compile time, because the cast is explicit. So I'll search for every RegionGroup and GeoBounds use that concerns grids, and leave the unrelated ones alone. The loading loop in the map-parsing code must set `columns` from `gridSize.x`, `rows` from `gridSize.y`, and `spacing` from `gridSpacing`. It must size `points` at columns times rows, as before.

One more edge: the loader computes node positions from `loaded.rows` and `loaded.spacing` inside the loop. Those fields must be assigned before the first line is read, which they still are. If a grid file has more lines than columns times rows, the array write would overflow, the same as now. I'm not changing that here.

A test should load a small grid, say two columns by three rows with known pixel pairs. It should check that each node gets the right lat/lon and that the first and second file values land in pixelX and pixelY. It should then interpolate a point inside a cell and compare against a hand-computed result, which guards against swapping the axes. It should also confirm that a cell with a zero pixelX corner and a point beyond the last column or row are both rejected as before.